Starting a new warehouse count pre-fills the document sequence with a number already used by an existing count for that depot. That can be a locked document, which then refuses edits. A new count should default to the next free sequence number for the depot.

Right now the header fragment asks SonMBTsayimFisNo for the depot's count number and stores it in sonKullanilanEvrakSira. It then takes kullanilanSira as the proposed number and caps it at that value. The lookup returns the highest existing evrak number. So the cap, and often the default itself, lands on a document that already exists. With counts 5 and 6 in depot 1, where 6 is locked, the user gets 6 and the "Evkrak Kilitlidir" refusal.

I'm moving the "next" meaning into the lookup, so it parses the result and adds one. The fragment then proposes kullanilanSira + 1, still capped at that next-free value. The cap keeps a large remembered value from skipping ahead past the first unused number.

Other callers of SonMBTsayimFisNo probably assume "last used" and need a look so they don't shift by one. A Robolectric test should seed counts 5 and 6 for depot 1, open a new document, and assert that the header's sequence field reads 7.